The imagine page in the home pager draws only the prompt label. The image feed that its component holds state for never appears, and there is no prompt input bar either. Users who swipe to that page see an empty surface instead of the feed's sections. The page should show the feed's grid filling the page, with the prompt label and the imagine input bar below it. The home pages test should prove that sections placed in the component's feed state actually get drawn, so this part of the screen cannot go blank again without the test failing.

Today ImaginePage.Content puts a single renderContainer holding renderPromptLabel into a full-size Box. It never reads component.state, so whatever imageFeedState the ImagineFeedComponent carries is ignored. The page's UI change follows from that: collect the state, put the feed into a weighted Box so it takes the remaining height, and put the label and ImagineInputBar under it. Events get forwarded to component.onEvent as FeedEvent. On the test side, I need a way to show that the feed really renders. Checking for the default input-mode string, as the first test does now, only proves the label.

The test should push a Loaded list with one FeedSection whose textItem is TextItem("a fox on a hill") through component.updateState. Then it checks that this text shows up in composedTexts. The test already gets hold of pages[1] as an ImaginePage, so I can reach the component directly rather than faking a backend. The catch is that the feed is a lazy grid. Lazy lists only place their items during measure and layout, so a bare frame() that applies snapshot changes and drains the main looper probably won't be enough for the item's text to appear in semantics. The second test already has a local settle() that runs frame() and then walks the decor view's first child, calling measureAndLayoutForTest on every ViewRootForTest.

Rather than copy that walk, I'll lift it into a class-level settle(view: View) next to frame(). The second test's local settle then becomes a one-line delegation to it, so its behaviour stays the same. A single settle may not be enough, because the state update has to recompose, then the grid measures, then items compose and place, and that can take more than one pass. So the new assertion will run settle ten times before reading the texts. That is a fixed bound; if it turns out too low the failure message prints the composed texts, which makes diagnosing easy.

The test should pin down that a text section in the state reaches the screen. It should not depend on image loading or network, which is why a TextItem section is the right choice. The label assertion should still pass with the new Column layout, since the label now sits under the weighted feed. The class KDoc needs updating to mention the feed's sections. New imports are needed for FeedSection, ImageFeedState, TextItem and Loaded.